The card database exposes the same opponent/rule-set records under several different accessor names. Across scenes these include getConditions/findCondition, getOpponents and getConditionById. The names hide that they are one list, the NPC table, and invite drift. The rule-setting scene should look up the saved rule set through the same single NPC lookup the other scenes use.

Right now the rule-setting scene fetches the active rule set with cardDatabase.findCondition(saveData.ruleSetId). In the single-player branch it walks cardDatabase.getConditions(), matching on conditionData.id. Elsewhere the same ConditionData records are reached through getOpponents and getConditionById, and AchievementManager uses the "conditions" names too. They are all the NPC entries. The database is being consolidated so there is one list accessor, getNpcs, and one id lookup, findNpc. The old names go away, so every caller has to move in the same pass or it won't compile.

In this file that is two spots: the findCondition call that feeds the ruleMask loop over nine rules, and the single-mode loop over the list. I'm keeping the manual loop rather than replacing it with findNpc. That would change control flow beyond a rename, and the loop body clears flag bits as it goes. ConditionData keeps its name, so the casts stay. I should still confirm findNpc returns null on a miss the same way findCondition did. A test should check that a saved ruleSetId still applies the same rule flags in both paths.